On the title details screen, the coach marks appear only when the user taps Help. A new user who opens a title for the first time gets no guidance about buying, reading the free preview or tapping the cover to see page previews. The first title a user ever opens should show its coach marks by itself, and only that once. Later titles should stay quiet until Help is tapped, and Help should always bring the coach marks back.

Right now onHelpClicked is the only caller of setupCoachMarksMenuItem. That method skips everything if the fullscreen viewer is visible, hides the keyboard, and then picks a path. If readDownloadButton is visible, it calls showCoachMarksStep2 with the title layout. Otherwise it calls showCoachMarksStep1. Both calls hard-code false for the draw-only-once argument. The step methods already take that flag, so I don't need a separate "seen" preference. I'll give setupCoachMarksMenuItem a boolean and pass it through to both branches. Help passes false, so it always shows. After the details load, I call it with true, right after populateViews. That way readDownloadButton's visibility already reflects ownership and the correct first step is chosen. I'm assuming the step methods record the once-only state somewhere global rather than per title, which is what makes it "the first title ever". That still needs a check.

The coach mark overlay now opens on its own on a fresh first title, so other tests that open one need a back press first. TitleDetailsTest's preview zoom test is one of them. In CoachMarksTest I'll pin down four things. The unowned first title shows the buy and preview marks without Help. Next leads to the cover-preview mark. Back closes the overlay, and Help reopens it. A second, owned title shows nothing after settling and shows the read marks, without the buy mark, only once Help is tapped.